In the messages test, and the settings test alike, the confirmation question is read from whatever popup Robolectric reports as the latest. The cancel tap, though, goes to the topmost window that holds the button. If another popup opens in between, the two can disagree. The tests should read, tap and await the same popup the user actually sees, so they stay reliable.

Right now, after tapping tvClear, MessagesTest idles the main looper and takes shadowOf(app).getLatestPopupWindow(). It checks that popup's tv_normal_value text and then waits on question.isShowing(). MeScreens.tapPopup, by contrast, looks for the id in the topmost window that holds it and only falls back to the latest popup. Its own comment warns that another popup, such as the main screen's update prompt, may open after the one the test wants. So the assertion and the tap can land on different popups. I'll split tapPopup's lookup into a MeScreens helper that returns the found view, with tapPopup becoming that lookup plus performClick and an idle. That keeps one lookup rule instead of a second copy in each test.

Since the test now holds the TextView rather than the PopupWindow, the wait becomes !question.isShown(). That should turn false once the popup is dismissed and the view leaves the window, though that is worth confirming. SettingsTest gets the same treatment, and the Robolectric imports that are no longer used are dropped. The test still needs to pin down that the question text starts with "确定要清空历史消息吗？". After cancel, one message log should remain stored and listed.